The vehicle-menu tests walk through the pre-check for cylinders found by barcode. They do not cover an off-site vehicle, where the operator types the barcodes in by hand and often enters a "000000" placeholder that is corrected later in the row's input dialog. This flow needs a test showing that an over-long barcode is rejected with the "请输入小于12位气瓶条码" toast and that a valid correction replaces the placeholder in the list.

Today the test class logs in, opens the recheck-after-filling menu and drives pre-check, filling and recheck for one cylinder found by barcode, ending with a wait for a single VehicleCheckAfter record. I want a second scenario on the same pre-check tile. It types the plate 皖E18399, adds it, then waits about a second and a half. The wait is only a wall-clock pause, probably so the vehicle lookup can come back before any barcode is entered. After that it types "000000", adds it, and checks that the barcode count reads "1".

The correction step happens in a dialog, so I need the view from ShadowDialog's latest dialog. That means new imports for View, EditText and ShadowDialog. I find the input field by its current text, "000000", rather than by an id, which spares me from knowing the dialog layout. The loop first tries the 13-character "3405218399123" and then the 12-character "340521839912". I assume the first is rejected, since the message asks for fewer than 12 characters, and that the dialog offers the same placeholder again for the second try. The test pins down the toast text after the loop. It then pins the row showing "340521839912", which means the second, 12-character value is the one the list keeps. I'm not certain how the message's limit lines up with the 12-character value being accepted, so that still needs a look. No production code is involved.